In a built-in reader's settings screen, the region preference does not show the region chosen as its summary after a pick. A user who selects a region, such as Europe (ETSI), should see that choice displayed under the setting, so nothing on the Juno_T41 path goes unverified.

Only a test is being written here; no production code changes with it. The test pins the summary behaviour through the full path a user takes. I set the build model to "Juno_T41" so the built-in reader menu entries appear. Then I launch the app and open the device manager from the drawer. I tap menu item 10, which this test takes to be the first built-in reader, and open that reader's settings fragment. There I click "pref_region_sdm" and pick the second entry in the list dialog.

The list preference probably commits its value from the dialog's dismiss handling, and that handling is posted to the main looper. A bare item click in Robolectric may not close the dialog, so I dismiss it explicitly and then idle the main looper before reading the summary. The assertion expects exactly "Europe (ETSI)". That label at index 1 still needs checking against the entries array. If the summary comes out stale or empty, the summary binding for this preference needs a look.